The view binding classes for the tournaments and tag career features import and reference `R$id` and `R$layout`, which is not how generated resource classes are used from Java source. They should reference resource ids and layouts through the module's `R` class so the code reads and compiles like normal source.

Right now `ComposeRecyclerBinding` imports `com.valvorix.features.feature_tournaments.R$id`. It reads `R$id.recycler` and `R$id.composeView` inside the `missingId` block before each `ViewBindings.findChildViewById` call. The sibling bindings follow the same pattern. They use `R$layout` for `inflate` and `R$id` for the child lookups. The `$` form is the binary name of a nested class. Java source normally names it as `R.id` through an import of the outer `R` class. That is probably why these files do not fit with the rest of the code.

The fix is to import `R` from the same package and switch every reference to `R.id.x` or `R.layout.x`. The id names themselves stay as they are. I do not rename anything or touch the control flow, so the `break missingId` paths and the error messages keep the same ids. The tag career module needs the same treatment with its own package. I also need to check the other binding files that change along with these. A build, plus a test that calls `bind` on a layout missing `recycler` and checks that the exception message names that id, would confirm that behavior has not changed.